The class screen's test suite has no coverage for two things teachers do on the class overview page: replacing the class picture with an image from the phone's gallery, and opening a student's registration profile from the member list. A regression in either could go unnoticed. Add a test that walks both flows end to end. It should confirm that the chosen image is uploaded and recorded against the right class, and that tapping a member opens that student's basic-information registration form.

The test class already drives `MyClassActivity` through an `app` helper. That helper can tap dialog items by label, read the next started intent, wait on conditions, and inspect what a fake `server` received. Earlier tests cover things like the guardian entry opening with a `studentId`. Nothing exercises the overview page's `btn_update_avatar` or `tv_member` controls. Both of these go through an activity result or a list dialog, and those paths are easy to break without anyone noticing. I want one scenario that covers both, because they share the same opened screen and the same overview view from `screen.adapter.getPage(0)`.

For the picture, I grant storage and camera permissions up front so the chooser isn't blocked. I write a tiny two-byte file into the cache directory and feed it back with Robolectric's `receiveResult` as a file `Uri`. This means importing `android.net.Uri`. The upload runs asynchronously, so I wait until `dcClassManage/editPicture` has been posted and don't assume it happened synchronously. I then pin two things: the `classId` is 5, which is probably what `open(true)` sets up, so that should be checked, and the stored file behind `path` is exactly two bytes long. Checking the length catches an empty or truncated upload, not just a call that happened.

For the member, I seed `dcClassManage/stuList` with one row (seat 3, 张三). The label "3.张三" then confirms the seat-number-and-name formatting. I also seed `dcCareerTutorTeacher/viewDetail` so the profile request resolves. The assertions check that the detail request carries id 31 and that the started intent's `title` extra is "学生基本情况登记表". That checks the screen builds the title itself and does not echo the server's "登记表".